The bridge handler dispatch in HybridActivity uses unclear local names: `h` for the dotted handler parts and the misspelled `handlerClas` for the package segment. They hide how a handler name becomes a class and method. I want descriptive names here, with dispatch behaving exactly as it does now.

Today the dispatch code splits `handlerName` on dots into `h` and returns early if there are fewer than two parts. It takes the second-to-last part as the module class and the last part as the method name. Every part before those is joined, each with a leading dot, into `handlerClas`. That string is appended to the `com.midanor.dthybridlib` root package before `Class.forName`, and the module name is capitalised at the front. The logic is fine. The problem is naming: `h` says nothing, and `handlerClas` is both misspelled and wrong, because it holds a sub-package path and not a class. This matches the cleanup of cryptic names elsewhere in the project, such as `s1`, `rnd1` and `mTtype`.

So I rename `h` to `handlerParts` and `handlerClas` to `subPackagePath`, and change nothing else. I keep the string concatenation loop instead of switching to a joiner, so the output stays byte-identical, including the empty path when there are exactly two parts. Both names are locals, so nothing outside this block is affected. A test should check that a two-part name resolves to a class directly under the root package, that a deeper name adds dotted sub-packages, and that a single-part name still returns early.